When a group member creates a recurring entry, there is no way to say which money account it should book on. The finance sync already stores the group's account choices, but the group entry form never offers them, and the rule goes to the server with no account at all. Each new monthly entry therefore lands without an account, and users have to sort it out by hand. A new recurring entry should list the group's money accounts, and also an option for no account. The account the user picks should travel with the rule to the server.

Today the group entry form lets a new entry repeat monthly and take an end date, and saving sends the recurring input through startRequest. RequestRepository's recurringBody writes the entry's fields plus frequency, starts_on and ends_on, and nothing about an account. The finance sync's account_choices table already keeps rows per group and kind, with a "templates" kind listing account_id and name. So the data exists locally, and nothing reads it for this form.

My plan is for EntryFormViewModel to load the "templates" choices for its group on reload. It holds the chosen reference as unset, none, or a value, using the same reference objects the mapper uses. Keeping it unset until the user picks means existing rules go out unchanged, with no money_account key. Only an explicit choice adds an id, or "none" when the user picks no account. I prefer that to always sending a default, because the server may treat an absent key differently from "none". EntryFormScreen shows one button per account under the schedule fields while Repeats monthly is on, plus a "No money account" button when any choices exist. The current choice appears disabled. An empty choice list shows nothing, which covers groups whose sync has not run yet.

The instrumented test should go end to end. It creates a group and a Giro account, then presses Refresh on the group list to run a sync and polls until account_choices has a row. It then fills a new entry with Repeats monthly, picks "Money account: Giro", and checks that "No money account" is on screen. After Save it polls recurring_entries and asserts that the stored json contains the account's id as money_account. It needs a small helper that reads a single text value from the writable database.